A returning user on the ACT start screen can get stuck or talk to the wrong operator. If the operator-details fetch fails, the retry asks about a fixed operator rather than the one in the saved record. If the saved operator record is too short to read, the error is only logged and the screen stays open. If the device is offline, a toast appears but the screen also stays open. The retry should use the saved operator. In both dead-end cases the user should see a clear message and the screen should close. Tests should lock this in.

In Act_Registration's returning-user branch, the saved msodetails line is parsed and the device id is read. Then the connectivity check runs. When there is no network, the code shows "Check Your internet connection" and stops there, so the activity stays open with nothing to do. Any exception in that block goes to a catch that only prints the stack trace. A short record like "old.example:80,http://" therefore leaves the user on a blank screen with no message. Further down, the failure path of the details request retries with fetchAppDetails(8101, "ACT Production"). A user of any other operator gets asked about the wrong dealer.

My fix has three parts. The retry should pass intDealerId and strBusinessName, which are probably the values parsed from the saved record, instead of the hardcoded pair. The offline branch should call finish() after its toast. The catch should show "Failed to fetch details due to parse Error" and then finish. I prefer closing the screen over falling back to a fresh registration flow. The only reason the user is in this branch is that a record exists, and First_statescountries already handles restarting a short record as a new user.

Because the catch now closes the screen, anything that throws there becomes user-visible. On SDK 28 and below, getDeviceId() can throw when READ_PHONE_STATE has not been granted. That would send a healthy returning user down the parse-error path. So I'll read the IMEI only when ContextCompat.checkSelfPermission says the permission is granted. The sibling Subhodaya_registration screen has the same offline case, and its test expects the same toast and finish. Its source still needs a look.

In Act_RegistrationTest, the first test saves a record for dealer 860 "fishing" and makes the "dpoinf" handler always reply with a 500. It then checks three things. Exactly three dpoinf calls are made, probably the initial call plus the existing retries. Every call's JSON carries int_dealer_id "860" and str_business_name "fishing". The latest toast reads "Failed to fetch details due to Server fail". The second test covers both exits. First, a short msodetails line must produce the parse-error toast and leave the activity finishing. Then a full record for 8101 with the active network shadowed to null must produce "Check Your internet connection" and also finish. These tests need assertTrue, the ConnectivityManager shadow via RuntimeEnvironment, and the stubs Call and Reply helpers.